The library screen gives no sign when loading fails. If there are serials but the load errors out, the user sees the same empty "nothing loaded yet" state, and an old error message is never cleared when a reload starts. Picking a different course also keeps the previous course's scroll position, because every course shares one list. The serial activation form is built separately for the first-run screen and for the "add serial" dialog. I want three things: load failures shown with their message, each reload starting without the old error, and a new course opening at its top.

When the serial list is empty, the library screen currently builds its body from a private `activationForm` helper. The add-serial dialog calls the same helper with a label and a close action. The helper remembers a normalising `InputCallback` (kind 1) as the submit callback. It copies `pendingSerial` into a `lastSerial` state on every recomposition while a serial is pending. Its retry puts `lastSerial` back into `pendingSerial`, but only if nothing is pending. `VersionCard` is not involved in any of this. It is only an outlined single-line field with the serial hint, and it forwards every keystroke through `onValueChange`.

I will turn `VersionCard` into the padded activation form itself. It takes `errorText` and `onSubmit` in place of `value` and `onValueChange`, and renders `licenseForm` in a column inside the padding. `lastSerial` is then set at the moment of submit, not read back from `pendingSerial` on each pass. Retry gives the stored serial straight to `onSubmit`, and does nothing while no serial has been submitted yet. Retry does not need its own busy guard. `licenseForm` shows the retry button only when `enabled` is true and the error text is not blank, and callers pass `enabled` as "no serial pending". The two call sites use `TextFieldContent` for the empty-serials body and `TitleBarContent` for the dialog, each built from `pendingSerial.getValue() == null`, `activationError` and `pendingSerial`. With that in place `activationForm` and the `InputCallback` import can go. The restart scope keeps the `ContentHost` path for the typed `PaddingValues` plus `Function1` case, now passing `errorText` and `onSubmit`. I still need to check that `ContentHost` forwards those arguments in the new order, because its fourth argument used to be the value-change callback.

The library error has two causes. First, the load effect keyed on `serials` and `reloads` never resets `libraryError`, so a message from an earlier failure outlives a successful reload. I will set it to null at the start of the effect, before `LibraryLoader.start`. Second, screen 8 always uses `cachedLambda5`. It will now choose `PlayerButtonContent(0, libraryError)` when an error is set, and keep the empty state otherwise.

For the scroll position, one list state, `courseList`, serves every course. A second `J.d_2.f` effect keyed on `course.getValue()` will run `checkStateContinuation(courseList, course, …)`, so a newly chosen course opens at its top. Keying it on the course value means the list is not reset on every recomposition, only when the course changes. The first composition also runs it once, which is harmless.

Two smaller cleanups go in while I am here. The update dialog's inline dismiss lambda, which clears `update` unless a download is running, becomes the shared `ClearUnlessVisible(update, downloading)`. The dialog body now calls `cachedLambda8` and `cachedLambda9` before `UpdateStatusContent`. I still need to confirm what those two lambdas draw.

Tests should pin down the following. A failed load with serials present shows the error content, not the empty state. Starting a reload clears a previous error. Changing the course scrolls the shared list back to the first item. Retry submits the last serial again and does nothing before any submit. The form is disabled while a serial is pending. Dismissing the update dialog while a download runs leaves `update` set.